The ICAO error screens don't agree on how they describe themselves. Each fragment builds its error data with its own argument names: the icon, button label, button handler and back handler are each named differently from one screen to the next. The cancel dialog and the shared error composable are also called in mixed ways. This makes every error screen harder to read and review, and easy to wire up wrongly. Every error fragment, including the NFC "something wrong" screen, should use one consistent vocabulary, with behaviour unchanged.

Right now NfcSomethingWrongErrorFragment gets its Koin container through DependenciesStore.getKoin(). Its back-press callback opens an EnrollmentCancelDialog, passing the action as enrollmentCancelAction. Its ComposeView renders the screen by calling IcaoError as an extension on the error data. getErrorData fills IcaoErrorData using errorIcon, tryAgainText, navigation and backAction. The sibling fragments each use their own spellings for the same slots: icon versus errorIcon, primaryButtonText versus tryAgainText, onPrimaryClick, navigateToTutorial, onBackPressed, navDismissInvoked. So the same concept has several names, and nothing in a call site tells a reader which one is current.

I'm settling on one set of names and moving every error screen to it in the same pass. The slots become title, image, header, description, buttonText, buttonAction, toolbarAction and errorText. The toolbar back arrow and the main button are described by where they sit rather than by what they happen to do on a given screen. That matters because the MRZ not-supported screen's button dismisses instead of navigating to a tutorial. The dialog takes onCancel. IcaoError takes the data as a regular argument. DependenciesStore exposes koin as a property. I'm not adding aliases or deprecated overloads for the old names. They would keep both vocabularies alive, and all callers are inside the SDK.

In this fragment that means renaming the arguments to SomethingWrongTutorialNavigation (somethingWrongFragment, argsLazy) and SomethingWrongCancelAction (somethingWrongFragment) at their declarations too. SomethingWrongBackAction keeps its fragment parameter. The navArgs delegate stays lazy, so the args are still resolved only when the button fires. The string resources and the ic_error drawable don't change, and neither does the viewLifecycleOwner-bound back callback or the DisposeOnViewTreeLifecycleDestroyed strategy. Some callers, such as NfcChipNotFoundErrorFragment, pass the early IcaoErrorData fields by position, so I must not reorder the data class while renaming. Any other files that still call the old names need a look so the build stays green.

Mostly the compiler pins this down. Behaviourally, a test should check three things. The try-again button on this screen still navigates to the NFC tutorial with the fragment's args. The toolbar back action still runs SomethingWrongBackAction. A system back press still shows the cancel dialog, and confirming it triggers SomethingWrongCancelAction.